The profile edit presenter is out of step with the profile contract it wraps and with the button-state builder used across the account screens, so the screen no longer builds. It should save profiles, handle the change-password tap and react to input edits through the wrapped profile presenter. It should drive the save button through the current builder, so editing and saving the profile works again.

ProfilePresenter2 takes the profile presenter as a constructor argument named `model`. Yet submitProfile, onChangePasswordClicked and onInputChanged all call through `presenter`. The abstract ProfilePresenter is also being reshaped. It is typed to `Presenter<ProfileView>` and now declares isInputChanged, saveProfile and onChangePasswordClicked, where before it had isInputValid, loadProfile and saveProfile. So the calls have to go through `model` against those three methods. I still need to confirm how `model` is reachable outside the constructor, probably through the base class. An alias property named `presenter` would also work, but it would leave two names for one dependency. The button helpers call `ButtonState.Builder()`, while the nested builder is now `ButtonStateBuilder`. AccountPresenter2 needs the same switch. A typealias to keep the old name would only hide the drift, so I move every caller to the one name.

ProfileEditView now offers setButtonState and hideKeyboard, which matches what this presenter already calls. setButtonEnabled and setButtonLoading each still build a fresh ButtonState with only one flag set, and I leave that as it is. Tests should pin the following. onInputChanged enables the button when model.isInputChanged returns true. submitProfile sets loading, hides the keyboard and passes the same ProfileInput to model.saveProfile. onChangePasswordClicked delegates to the model.